Several core classes in the view-editing code have placeholder-style names that say nothing about their purpose. The class describing a named, settable view property is called Binding2. The value-type base class is FeatureFlags2, and the per-process call channel is Experiment2. Readers confuse Binding2 with the unrelated Binding interface and ViewBinding, and nothing about FeatureFlags2 is a flag. I want these classes to carry names that describe what they are, used consistently across the registry, tree, tasks, state handling and tests. Behaviour must not change, and no call site may be left referring to the old names.

Today BindingRegistry keeps a CopyOnWriteArrayList of Binding2 entries and a ConcurrentHashMap from hooked Method to Binding2. putBinding registers every method a property reports through getMethods. findBinding matches on name and appliesTo, and describeBindings walks the list to produce one JSON object per property that applies to the view. The class itself is documented as "a named, settable property of a view class", read and written through a PropertySetter. So ViewProperty is the honest name. Binding2 reads like a second version of the Binding interface that ViewItem extends and ComponentNode implements, and it is not. Likewise FeatureFlags2 is really the thing that writes values to JSON and reads them back, so ValueCodec fits. Experiment2 is a channel that replays named calls across processes, so ProcessChannel fits.

I'm doing a straight rename rather than merging Binding2 into Binding or ViewBinding. Those types carry different roles: ViewBinding supplies the JSON keys that describeBindings uses, and Binding is the tree-node interface. Folding them together would change behaviour. In this file only the type names in the field declarations, in putBinding, addHook, getHookedBinding, findBinding and describeBindings, and in createDefault's use of the factory method change. The logic, the iteration order, the raw (List<Method>) cast and the unchecked generics stay as they are.

The ripple reaches ViewItem.onBindingInvoked, ComponentTree's hook dispatch, OverrideTask's field and constructor, StateContext's originals map and ComponentNode's typed emptyMap. It also reaches PropertyType's superclass and valueType, ExperimentRegistry, and NativeHooksTest's createWithAccessor call. Other files probably reference these classes too and need the same sweep. Existing tests should simply compile and pass unchanged. The hook test that registers a "color" property and checks the text colour is the key one to keep green.